Tapping "rate", or a drawer entry that opens a store listing, crashes the app on a device with no app that can handle the link, for example a phone without the Play Store. This happens on the FormTwoMs5 screen and on the other marking-scheme screens. The app should never crash from these menu taps. When nothing can open the link, the user should simply stay on the current screen, and the drawer should still close as it does now.

In FormTwoMs5, onOptionsItemSelected switches on the item id and calls startActivity directly. For R.id.rate that means a market:// intent. The existing comment already says that startActivity throws when no installed app handles the scheme and that nothing catches it. The exception is ActivityNotFoundException, and it propagates out of the menu callback and takes the process down. The drawer handler, onNavigationItemSelected, has the same exposure: its form1–form4 branches open store pages for separate apps, and share fires ACTION_SEND.

I could check resolveActivity before each launch. But there are many call sites spread across both handlers and across sibling activities, and package-visibility rules can make that check misleading. Catching ActivityNotFoundException is narrower and more reliable. Since one try covers every branch, I wrap the whole switch in onOptionsItemSelected and the whole if-chain in the drawer handler, rather than touching each startActivity. The catch stays empty apart from a comment, because staying put is the intended outcome. The code after the catch must still run: super.onOptionsItemSelected in one handler, and the drawer close followed by return true in the other. I also update the rate comment so it points at the catch. The other activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and the rest) get the same treatment at their own launch points.

A test should start each menu and drawer item with no handler for market:// or for ACTION_SEND. It should check that nothing crashes, that the activity stays in front, that the drawer closes and that the handler returns normally. Local activity launches should remain unaffected.